The recommended-house list screen still reaches the routing library through entry points with unclear short names such as `a()`, `a(...)` and `j()`. The other house-list adapters and detail screens are being moved to ARouter's readable public builder. This screen also fetches its API client through a static provider. Failure and "no more data" messages are handed to `isNewVersion`, a method whose name does not say it shows the text to the user. I want this screen to match its siblings: same navigation extras and typed values, same API access, and messages visibly shown.

Right now the list request goes through `ApiProvider.getHaofangtuoApi().getBrandLouPanListMap(params, ...)`. On failure the `apiRetMsg` is passed to `isNewVersion`. When load-more runs out, the literal "暂无更多数据" goes to `isNewVersion` too. Navigation happens in three places: the report button (choosing `/view/reportingRules` or `/view/reportCustomer` by `getRule_flag() == 1`), the item click to `/view/hftNewHouseDetail`, and the share dismiss callback to `/view/shareCopy`. All three build routes with `com.alibaba.android.arouter.a.a.a().a(path)`, chain unnamed `.a(key, value)` calls and finish with `.j()`. From reading the call I can't tell what type each extra is put as. That is the underlying problem: the intent is hidden, and the call doesn't line up with the `ARouter.getInstance().build(...).withX(...).navigation()` form the sibling adapters now use.

For navigation I'll use `ARouter.getInstance().build(path)` and pick the typed setter that fits each value. `loupanBean` and `newCity` become `withParcelable`. `referer_m` and `share_copy_text` become `withString`. `loupanID` and `share_copy_loupan_id` come from `getiLoupanID()` and become `withInt`. The chain ends with `navigation()`. I need to keep every key spelled exactly as it is, "key_loupan", "city", "referer_m", "loupanID", "share_copy_text" and "share_copy_loupan_id", and keep the referer values "bb" and "lpxq". The receiving screens read by key and type, so a typo or a wrong type would silently drop the extra. `withParcelable` also assumes `loupanBean` and `newCity` are Parcelable, which I'll confirm when it compiles. I'm writing the fully qualified class name inline, not adding an import, which keeps the edit local like the other inline call sites.

I could leave the short-named calls alone since they presumably work. But the other list adapters are moving to the readable builder, and a mixed style makes future route changes error-prone. I'm also keeping the `rule_flag` branching as it is. Both branches still pass the same extras, and only the path differs.

For the API client, `app.getHaofangtuoApi()` replaces the static `ApiProvider` call, the same switch the detail activity is making. I should check that `app` is reachable from this activity's base class. For messages, `showToast` says plainly that the text is displayed. I still need to check whether `isNewVersion` did anything beyond showing the message, because that extra behaviour would be lost. The comment says the finishing callback runs after both success and failure, and that callback still resets the empty view and adapter, so the failure path only changes how the message is shown.

A test should press the report button with `rule_flag` equal to 1 and with some other value. It should check the route path and that the extras arrive with their keys, types and "bb" referer. It should do the same for the detail click ("lpxq", int `loupanID`) and the share dismiss path. Separately, it should check that a failed request and an exhausted load-more each show a toast with the expected text.